The tree-based selection test does not check what happens when a whole group, rather than a single leaf, is removed from the selected side and then added back. It also does not check that clearing the lists after "add all" leaves nothing selected. Both paths should be pinned down so they cannot quietly break.

The current test adds items to the right and removes one with the remove button. At that point three objects are selected and only "G1" is left on the left. It then clicks remove-all and checks that both the selection and the selected tree are empty, that the left tree has two items again, and that remove-all is disabled. It never picks a group node on the right, and it never calls clearUILists. Those are the cases where a group must be expanded into its leaves or rebuilt, so they are the likeliest to go wrong.

I am extending the same test rather than writing a new one, because the state built up so far already has a group on the right. Picking the selected item at index 1 and removing it should leave only "[G1-002]". The group should return to the left folded, at index 1. Adding it again should give "[G1-002, G2-001, G2-002]", so the assertions compare the selection's toString exactly, which pins both the content and the order. After remove-all I click add-all and then clearUILists, and the selection must be empty. The indices depend on how the trees are ordered, so I need to check them against the fixture data.